When the shake task fragment's view is destroyed and recreated, observers from the old view stay attached. Stale callbacks then act on a binding that is gone or replaced, and the completion listener can fire more than once. Each view should react only while it is alive.

In the view setup, the fragment observes progressState, doneState and calmState with a lambda owner that returns the fragment's own lifecycle. That lifecycle outlives the view. Every recreation, for example returning from the back stack, adds a fresh set of observers while the old ones stay attached. The old observers touch binding!!, which probably is null or points at a newer view after teardown, so they can crash or update the wrong views. A duplicate doneState observer can also call taskListener?.onTaskCompleted() once per attached observer.

I'll pass viewLifecycleOwner to all three observe calls. LiveData then drops each observer when the view is destroyed. Removing observers by hand in onDestroyView is more code and easy to miss. startDetection still runs on every new view, as the comment above it says. A test should recreate the view and check that onTaskCompleted fires exactly once for one true doneState, and that nothing touches a null binding.